The click listeners for the main, splash and settings screens each read a DEFAULT_CODE constant into a local that is never used. This is clutter that hides what each button does. Clean it up so every click branch shows only its real action, with behavior left unchanged.

In MainClickListener, every branch of the switch on type first copies MainActivity.DEFAULT_CODE into a local (i, i2 and so on) and then never reads it. The real work comes after. Case 0 null-checks the activity and shows an interstitial with a RecoverFilesNavigator. Cases 1 to 3 and the default call requestStoragePermission with 1, 2, 3 and 4. The same dead locals appear in SelectionClickListener, which uses SplashActivity.DEFAULT_CODE, and in SettingClickListener, which uses SettingActivity.DEFAULT_CODE. SplashActivity's constant exists only for these reads, so I drop it there.

I am deleting the locals outright rather than renaming them or passing them anywhere, because no branch needs the value. Reading a static final int constant has no side effects, so removing these reads cannot change behavior. Objects.requireNonNull stays in place, so a null activity still throws before the ad helper is called. I still need to check whether anything else references MainActivity.DEFAULT_CODE or SettingActivity.DEFAULT_CODE before removing those constants as well. A test should confirm that each type value still triggers the same call with the same argument.